ImageDataProvider builds a DeleteSessionUseCase on top of the project's own provider interfaces, ProviderFactory, Provider2 and DependencyProvider. Its sibling providers are moving to the standard javax.inject Provider contract. This class should follow, so every provider in the graph speaks one interchangeable interface.

Right now ImageDataProvider implements common.ProviderFactory. It stores its source as an o.Provider2 but takes a common.DependencyProvider in the constructor, so three different project-local types describe one idea: something with get(). Its get() casts the source's result to SessionRepository and wraps it in a new DeleteSessionUseCase on every call. The related providers, such as FileDataProvider2, DatabaseProvider and SessionComponentProvider, are switching to javax.inject.Provider. Once they do, anything wired into this one would be the wrong type.

I use plain javax.inject.Provider here, not dagger.internal.Factory. FileDataProvider2 and the other classes in this package that used ProviderFactory make the same choice, while the ones that used WakeLockTracker take Factory. Behaviour stays the same: one new DeleteSessionUseCase per get(), nothing cached. Call sites that pass a DependencyProvider still need a look. A test should confirm that get() returns a fresh DeleteSessionUseCase built from the supplied SessionRepository each time.